The view-binding classes for the shop order refund screen, and for several other activities, import a debouncing click listener from viewbind.support. Their other helpers, Unbinder and Utils, already come from ButterKnife. The project should use ButterKnife's own debouncing listener everywhere, so all bindings rest on one library and the separate support package can be dropped. Tapping the goods-status row, the refund-reason row or the submit button should behave as it does now. A quick double tap should still reach onViewClicked only once, and each tap should still hand over the view that was clicked.

Today this binding class finds three views: ll_goods_status, ll_refund_reason and tv_submit. It casts each one into its field on the target and keeps a reference to it. It then sets an anonymous DebouncingClickListener from viewbind.support on each view. Each listener overrides doClick(View) and calls target.onViewClicked with the clicked view. The class already takes Unbinder and Utils from ButterKnife, so that one listener is the only thing here that uses the other package. That mismatch is what I want to remove.

ButterKnife ships butterknife.internal.DebouncingOnClickListener for this same job: an abstract click listener whose doClick(View) subclasses override. I am swapping the import and the three anonymous subclasses to that class, leaving the overridden method and its body untouched. The other option would be to keep the viewbind.support class and move Utils and Unbinder over to it. That would keep a second package alive, and most of these files already lean on ButterKnife. The comments that name the listener need the new class name too, so they stay accurate. One thing to check is whether the two classes debounce in the same way; ButterKnife's probably blocks clicks until the posted re-enable runs, not for a fixed time. I also want to confirm that its doClick is public and takes a View. Otherwise the @Override annotations will not compile.

The same swap has to happen in every other _ViewBinding class that imports viewbind.support.DebouncingClickListener. That covers ShopOrderActivity, HomeExperienceActivity, MessageBoardActivity, TaskCenterActivity, IdleMainActivity and AskQuestionActivity, plus any others a search turns up. Once nothing references the old package, it can be dropped. A test should check that two rapid clicks on each of the three views call onViewClicked only once, with the clicked view as the argument. It should also check that a later click, after the debounce resets, is delivered again.